The competing-enterprise presenter talks to the HTTP client through single-letter names (com.lzy.b.b_2, e, f, response.e()) whose meaning is unclear. This is hard to read and fragile to build against. The search call and its cancellation should use the OkGo library's normal public API instead, as the other presenters are moving to. Behaviour must stay the same: a tagged POST, the same callbacks, and cancel-by-presenter.

Right now the enterprise list search builds a URL with RequestBuilder and passes it to com.lzy.b.b_2.b(...). It tags the request with a(this), casts it to com.lzy.b.k.f and runs it with .b(new e(){...}). On success it hands response.e() to getListResult. On error it calls delegate.loadError with the fixed network message. stopOkGoRequest cancels through com.lzy.b.b_2.a().a(this). From the way they are used, these map onto OkGo's post, tag, execute, StringCallback, Response.body() and getInstance().cancelTag. I am rewriting against those names rather than wrapping the unclear ones behind a helper, because the other presenters are getting the same direct treatment. Keeping one style across them matters more than adding an abstraction now.

The semantics have to line up exactly. It must still be a POST, not a GET. The tag object must be the presenter itself, or cancelTag(this) will silently miss in-flight requests. I keep the explicit cast to PostRequest, since tag() probably returns the base request type. The callback hooks beyond onSuccess and onError keep their bodies, but their parameter types need a check against StringCallback. The existing comment above stopOkGoRequest still mentions a(this), which may be worth updating. A test should pin down three things: the POST goes to searchEnterpriseListUrl with the optional endTime included only when it is non-empty, the response body reaches getListResult, and stopOkGoRequest cancels requests tagged with this presenter.